The step screen does not reliably count anything when it is opened. Sensor readings are not turned into today's steps, stored, or shown unless something else in the app has already started the counter. The permission gate and the weekly and insight panels also run through unclear shared helpers that are hard to follow and check. Opening the step screen should start counting from the day's first sensor reading. It should store and show the steps, distance and active time, and show the goal sheet once a day. Without activity-recognition permission, the screen should stay closed until the guide or the system request grants it.

Right now `StepActivity.start` checks activity recognition through `w_2.a`. When the permission is missing, it either shows the guide dialog or builds a `w_2` request. That request's permissions list goes through `k7.v_2.b(group)`, which is unclear, and it is then handed on with `b` and `d`. When the permission is present, it reports `Sum_StepsHome_Show` with a "From" value made by `a_2.h(from)` and opens the screen with `f5.startActivity`. Once the screen is open, `initView` never starts `StepCounter`. So sensor events only become steps if some other part of the app has started the counter. That is the main gap: opening the screen should be enough to get counting going.

The week chart and the highest/lowest/average panel are fed by `ActivityObserver(this, 5)` and `RecordObserver(this, 3)`. These are type-switched observer classes that cast the target and unpack an untyped `Pair`. `StepViewModel` is being reworked to publish a typed `Pair<Number, Collection<StepEntity>>` and a `Triple<StepEntity?, StepEntity?, Number>`. I would rather give each panel its own observer, `StepWeekObserver` and `StepInsightObserver`, than keep adding casts to the shared switch. That means `ActivityObserver` drops its case 5, along with the step imports that only that case needed. The step branch of `RecordObserver` probably goes as well, which I still need to confirm.

For the permission gate I'm switching to `PermissionRequest.hasPermission` and the fluent `PermissionRequester`. Each permission is added with `permission(...)`, and the existing `PermissionResultListener(act, from)` is passed to `request(...)`. I'm adding the group's permissions directly, because expanding a single plain permission name should not change it. That still deserves a look at what `k7.v_2.b` did. The guide's Open button gets its own confirm action that issues the same request with `StepActivity.source`. The guide dialog's `onResume` check moves to `hasPermission(requireActivity(), ...)` so it stops passing a nullable activity. Both branches still return without opening the page. `source` is still assigned before the check, as its comment requires.

The analytics "From" value becomes `from.toString()`. I need to make sure the old helper didn't format the number differently, or the event values would shift. Navigation moves from `f5.startActivity` to `openActivity`, both for opening this screen and for the target-setting screen behind `ivSet`.

I'm calling `StepCounter.start(this)` at the top of `initView`. Edge cases to think through are repeated starts when the activity is recreated, and a day rollover. The counter must take the first reading of each day as its baseline, so that a cumulative sensor total of 10,000 doesn't count as 10,000 steps. I need to check that `start` is idempotent and that it uses the stored day key correctly. Saving has to finish before the week reload, and the view model already joins the save job for that.

A Robolectric test should pin down two cases. First, with no permission and the guide enabled, the guide dialog appears and no activity starts. Second, with permission granted and a target of 400, sensor totals of 10,000 then 10,500 show a progress of 500 and store a single record of 500. The screen then shows "0.35" km, "0.22" miles and "4M". The goal sheet appears, and after it is dismissed, a further reading to 10,600 updates progress to 600 without bringing the sheet back the same day.